Submitting the MSISDN problem feedback form without choosing a category, or before the category list has loaded, crashes the screen. The form should not crash in that case. It should fall back to the normal validation message saying the category is blank.

Right now the request builder reads suggestionTypeSpinner.getSelectedItemPosition() and uses it straight away to index AppHelper.categoryResponse.genCategories. The comment above it even says a row must be selected. When nothing is selected the position is -1, and get(-1) throws. If AppHelper.categoryResponse is null, the lookup dereferences null and fails. In both cases the crash comes before validate has a chance to report the missing category.

I'll guard the lookup so it only runs when pos is not -1 and categoryResponse is non-null. Otherwise typeCode stays unset, and validate should probably flag it as blank; I still need to check that validate really treats an unset typeCode that way. I'll reword the comment to describe the -1 case. A position that is too large for a replaced cache is still unhandled. Tests should build the request with no selection and with a null categoryResponse, expect no exception and an empty typeCode, and confirm that a valid selection still maps to the category's name.